When a seller edits a product's detail images and replaces only one of them, the saved result holds just the newly uploaded file. The stored images in the other slots are dropped. Replacing one image should keep the others in their original positions.

Today the upload handler in ReleaseGoodsImageActivity requires at least one newly picked image. After the upload it builds the result "uris" extra only from the returned files, and its own comment says the stored URLs are left out. In edit mode the activity already holds the stored URLs in its uris array. So if a product has four images and I replace the second, the caller gets back one path and the rest are lost. The fix is to start from the stored URLs when isEdit is set, padded to four slots. Each uploaded file goes into the slot its imageMap key names. That relies on the files coming back in the order imageMap sent them, which probably holds but is worth a check. Then I join the non-empty slots with commas, so blank slots do not leave stray separators.

The test pins this down. It starts with four stored URIs, picks a new image for upload2, and taps head_right. The result should still have four entries. The second entry should be a file the backend stored, and the first, third and fourth should be the original a, c and d URIs in order.